Several methods in this screen class carry noise that makes them harder to read and review. Some values are stored in a generic Object and cast straight back. Results go into temporaries that are returned or appended on the next line. Casts repeat what a variable's declared type already says. Two timestamps in the recipe loader are taken and never used. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same: same resources read, same bars scaled, same items stored, same age calculation.

The bottom-bar setup appears twice, once in the method that builds the bars from bar3 and tab1 and again in a later block working from bar and tab. Both store the scaled bottom bar in a variable typed Object and then cast it back to CachedImage to assign bottomBar.bottomBar. The field already holds a CachedImage, and tabBar on the next line takes tab1.scale or tab.scale directly with no cast. So scale probably already returns CachedImage, though I should confirm its signature. If it does, the result can go straight into the field, matching the tabBar line.

In the loop that fills storedItems, each recipe is loaded into a local named localMealPage and added on the following line. The name suggests a meal page, but the variable is a plain StoredItem. Passing loadRecipe(j) directly to addElement removes that misleading name without changing what gets added, including the case where loadRecipe returns null.

Inside loadRecipe, l1 and l2 capture System.currentTimeMillis() around the getResourceAsStream call. As far as the method body goes they are never read again, so they look like leftover timing. I'll check the rest of the method before dropping them. Removing them leaves the resource name, the null check on the stream, and the read order unchanged. The return of createGauge(str2, str1, paramInt, 0) can skip its temporary localMealPage2. It sits in a try whose finally clause still runs either way, so returning the expression directly behaves the same. The catch variable is already declared as Exception, so the cast before printStackTrace does nothing.

Building the comma-separated name list follows the same pattern. localObject1 is declared as StoredItem and then cast to StoredItem again to read name. The inner cast can go. The cast on elementAt stays, because Vector elements come back as Object.

In the staleness calculation, l3 is computed as (long)l2 - l1. l2 is already a long, so the cast does nothing and the subtraction gives the same value. The ceil over days and the comment about partial days stay as they are.

I'm choosing plain local cleanups over extracting a shared helper for the two bottom-bar blocks, even though they look nearly identical. They differ in source images and surroundings, and a refactor would widen the change beyond tidying. No other files need changes. A test, if I write one, should check three things. The bottom bar is scaled to screen width by font height and the tab bar keeps the image's own height. loadRecipe still returns null for a missing "/D<id>N.data" resource and still builds an item from the two strings, second string first. The stored-date age still rounds any partial day up.